The TCP receive path checks frame start and end markers against bare byte literals (-2, -16) and keeps a leftover unused length variable. Readers cannot tell what those numbers mean, and the framing values could drift from the protocol definition used elsewhere. The marker checks should read in terms of the shared protocol definitions, and the dead code should go, with no change in behaviour.

Today the receive routine in TCPSocketFactory joins any leftover bytes with the new buffer. It holds back input shorter than ProtocolConstants.bufferMinLength. It then checks four positions, firstStartFlag, secondStartFlag, firstEndFlag and secondEndFlag, against the literals -2, -16, -16 and -2. The offsets already come from ProtocolConstants, but the values they are compared with are magic numbers. There is also a tmpLen local that is never read and is kept only by @SuppressWarnings. I am defining named start and end flag values in ProtocolConstants next to the offsets and comparing against those. I am not adding a helper, because that would be a larger change than a cleanup needs.

The named values have to be bytes equal to -2 and -16, so the comparisons against signed bytes still match exactly. Other places probably repeat these markers, such as the UDP header checks, and should use the same constants; that still needs a look. A test should feed a valid frame and a frame with a corrupted marker, and check that they are accepted or rejected just as before.